The wheel picker is covered only on its own. Nothing checks the bottom selection dialog that wraps it, even though screens rely on it to turn a chosen label such as "1 h" back into the value behind it. If the dialog ever mapped the wheel position to the wrong list entry, or gave back nothing when the user confirms without scrolling, callers would get a wrong or empty value without anyone noticing. I want tests proving the dialog returns the item matching the picked label, and the first item when left untouched.

The existing WheelViewTest drives a standalone WheelView. It scrolls it, sends an ACTION_UP touch event and lets the main looper settle. It then checks getSeletedIndex and getScrollY, which shows that snapping works. BottomWheelSelectionDialog takes a list of items and a parallel list of display labels. It reports the chosen item through setSelectionListener when the confirm button is pressed, and no test exercises that path. So the bridge from the wheel's index to the item list is unpinned, and so is the default when nothing moves.

I'll add two Robolectric tests to the same class, reusing the scroll-then-release approach that already works there. The first builds an Activity and creates the dialog with 15, 30 and 60 labelled "15 min", "30 min" and "1 h". It shows the dialog, idles the looper, and finds the wheel through R.id.wv. It takes one row height as the wheel height divided by five, probably the visible row count, though the layout still needs a look to confirm it. It scrolls two rows down, releases, idles for 200 ms to let snapping finish, and clicks R.id.sure. The listener should receive 60 and not the label string or another index. The second test confirms without touching the wheel and expects 15, the first item.

Driving the real dialog beats calling the wheel alone, because the mapping lives in the dialog. Capturing the result in a one-element Object array keeps the lambda simple. The file needs the app's R import for the view ids.